The toolbar composable lambda that draws labels and icons by index uses meaningless parameter names. Its constructor takes `i`, and `invoke` takes `obj` and `obj2`. Every one of its thirty-odd cases has to cast `obj` to a Composer and read `obj2` as the changed-flags number, so a reader has to work out which argument is which each time. I want the parameters named for what they carry, matching the naming used in the other lazy-item lambdas. Rendering, skipping and fallback behaviour must stay exactly the same.

This class implements Function2 and stores one int that picks which label or icon to draw. `invoke` receives two untyped Objects. Each case casts the first to a Composer, takes the second as a Number, and masks its int value with 3. If the result is 2 and the composer reports it is skipping, the case calls skipToGroupEnd. Otherwise it emits a Text with a fixed Portuguese string, or an Icon. The constructor parameter is `i` and the invoke parameters are `obj` and `obj2`. None of these names says what the value is.

Nothing is broken. The problem is readability. The same cast-and-mask line repeats in every case, and each time the reader has to remember that `obj` is the composer and `obj2` is the changed mask. The class comments already explain the flag meaning: 6 & 3 = 2, so that call may skip, and flags of 1 always draw. The code itself doesn't use that vocabulary. I'm naming the constructor parameter `index`, to match the field it fills. I'm naming the invoke parameters `composerArg` and `changedArg`. That matches the scheme used in the related item lambdas, where four-argument invokes take `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps the raw Object parameter apart from the typed local `composer`.

I also considered more. One option is renaming the numbered locals `composer2` through `composer30`. Another is pulling the repeated skip check into one helper before the switch. The helper is tempting because the check is identical in every case. But it changes the method's structure and moves where the cast happens, which is more than a naming pass should do. The case bodies also carry icon-building code that I don't want to disturb. Per-case locals are confusing but harmless, so I'm leaving them for now. The goal is a mechanical rename that a reviewer can check by eye.

The edge cases I need to keep are the ones the comments call out. The index is still stored without a range check. Index 29 and any value outside the listed cases still fall through to the default branch, which renders "Senha", the same text as case 12. The skip condition must still need both parts: the masked value equal to 2 and `getSkipping()` true. The cached-icon cases must still read and fill their static ImageVector fields, such as SearchKt._search, MoreVertKt._moreVert and ArrowBackKt._arrowBack. Renaming parameters can't affect any of that, as long as every `obj` and `obj2` reference is replaced. A missed reference would fail to compile, so the compiler catches any gap.

Outside this class, nothing depends on parameter names. Callers build instances by index and invoke them through the Function2 interface, so call sites don't need to change. PageItem, FileListItem and ThumbnailItemLambda are getting the same treatment, so the convention ends up consistent across these lambdas. Any other invoke implementations in the project that still use `obj` names probably need a later look.

A test should check that the behaviour is unchanged. With a fake composer that reports skipping and a changed value of 2, it should see skipToGroupEnd and no Text or Icon emitted. With a changed value of 1, it should see the content drawn even when the composer is skipping. It should also pin a few index-to-output pairs, such as index 0 giving the "Começar trocando na página" text and an index above 29 reaching the default "Senha" branch. These checks also guard against a case being renumbered by accident during the edit.